The mission data source still resolves its Retrofit interface through the old com.galrovio.rastar.network.MissionService. The service interfaces now live in app.api, and the mission one is MissionApi. Move the data source onto it so mission loading keeps compiling and reusing the shared cached instance.

Today MissionRemoteDataSource builds its missionService inside HttpClient.run. It looks up serviceCache by MissionService::class.java. On a miss it calls createService and stores the result with index-assignment syntax. It then casts the entry back to MissionService. The other remote data sources are moving to app.api interfaces in the same way: AppService becomes ConfigApi, DungeonService becomes DungeonApi, MallService becomes ExchangeApi, and so on. They also settle on serviceCache, createService and an explicit put. So the mission one should follow suit: swap the import, the declared type, the cache key, the createService argument and the cast to MissionApi.

I'll write the store as serviceCache.put so it matches the siblings and doesn't rely on operator-set support. I'll keep the lazy create-if-absent shape, because other sources share the cache keyed by class. I'll also update the comment to name MissionApi. The cast still throws ClassCastException if something else is stored under that key. I need to check that MissionApi keeps the method names and signatures that loadMissionList and the sign-in record calls use. A test should confirm that two accesses return the same cached instance.